The app never fetches the server's config or copy config, so the stored withdraw amounts for Alipay, WeChat and phone bill are never filled. The withdraw screens therefore have no amounts to offer. At startup the app should load both configs and store them so withdrawals work per channel.

The Retrofit Api interface in ApiClient has endpoints for hot keys and hot search, but nothing for the general config or the copy config. The splash screen cannot populate the config, copy-config or withdraw-config tables from the server. The config response carries flags and withdraw amounts as lists of [money, real money] string pairs, one list per channel. So I'm adding getConfig on "api/config" returning Observable<Config>, and getCopyConfig on "api/copy_config" returning Observable<CopyConfig>. This keeps the same Observable style as the neighbouring endpoints, so callers subscribe the same way.

Other code also needs changes. SplashActivity subscribes to both endpoints. It stores Config, flattens the three cash sets into WithdrawConfig rows typed 1, 2 and 3, and stores CopyConfig. WithdrawActivity should read the user synchronously before amounts arrive and keep the account rows visible for type 1. A Robolectric test should confirm that launching stores the config and amounts and that each channel's withdraw works.